When a limited speed-up on the target screen runs out while the user is on another tab, the "limit ended" dialog still pops up over whatever tab is showing. It should appear only while the target screen is actually visible. That way the user isn't interrupted by a dialog about a screen they aren't looking at.

TargetFragment lives in a tab host that switches tabs by hiding and showing fragments, not by replacing them, so the fragment stays resumed while hidden. When TargetFragmentSpeedupTimer reaches the end of the limit, the item is refreshed and LimitLongXiaEndDialog is raised. The existing test confirms that dialog shows up when the fragment is visible. Whatever gates the dialog probably looks at userVisibleHint, and that value is never updated when the fragment is hidden or shown. So a hidden tab still looks visible and the dialog appears on top of another tab. I still need to check the exact gating condition.

The smallest fix is to override onHiddenChanged and keep userVisibleHint equal to !hidden. That way any existing check on userVisibleHint sees the real state. The other option is to add a separate isHidden check at every place that shows a dialog, which spreads the logic around.

The new test hides the fragment with commitNow and runs the timer until binding.item changes, which shows the limit end was processed. It then lets the main looper run a bit longer and asserts that ShadowDialog.getLatestDialog() is null. The extra looper time is there so a dialog posted late cannot slip in after the check.